Activities identify their network tasks with bare integer literals such as 20023. The same number appears once when the Task is built and again in the result switch. This is hard to read and easy to get out of step. Each task should be referenced by a meaningful name from one central place.

Right now ArmyContributionActivity builds its request with new Task(20023, params) and sends it with mHandler. refresh then switches on protocol and matches case 20023. The literal only works because both places happen to repeat the same number. Other activities follow the same pattern: GloryActivity uses 10062, BindPhoneActivity uses 10034 and 10035, AdviceActivity uses 10031 and 10060, and so on. I want named constants on Task, so that here both the construction and the case label use Task.TASK_GET_ARMY_CONTRIBUTION. Putting them on Task, rather than as private constants in each activity, gives every screen one shared source of truth.

The constant's value has to stay 20023. It also has to be a compile-time constant (static final int), or the switch case won't compile. Behaviour should not change. The comment above addTask still cites 20023, which I should probably update. A test should check that each constant equals its former literal, so the server-side protocol IDs stay exactly the same.